When the video player screen or the mute preview screen is closed by anything other than the back button, such as the system finishing it or a configuration change, the ExoPlayer instance is never released and audio focus is never given up. This leaks the player and can keep other apps' audio ducked or silenced. The player screen also leaks the MediaExtractor objects it opens for probing and on each play click. Separately, a file of exactly one megabyte gets no size label. All of these should be handled cleanly.

Right now `onPause` in VideoPlayerActivity only pauses playback through `player.a(false)`. Its comment says the player is released only through `onBackPressed`, and `onDestroy` does nothing but call `super`. Any path that destroys the activity without a back press leaves the player alive and the focus request held. VideoMuteActivity follows the same pattern in its `onPause` and needs the same treatment. I'll have both `onDestroy` methods call `releasePlayer()`, probably the same routine the back path already uses, and then `audioManager.abandonAudioFocus(audioFocusListener)`. I'll also update the pause comments so they say release happens at back or destroy.

Doing the cleanup in `onDestroy` rather than `onPause` keeps the current behaviour of resuming where the user left off after a pause. The catch is that back followed by destroy now runs the release twice. I still need to check that `releasePlayer` tolerates a player that has already been released or nulled. Abandoning focus twice should be harmless.

The MediaExtractor leaks are simpler. The local extractor built just to call `setDataSource`, on `playPath` in VideoPlayerActivity and on `videoInfo.getPath()` in VideoMuteActivity, is discarded without `release()`, so I'll release it right after use. In the two click handlers, the `mediaExtractor` field is overwritten on every click. I'll release the previous instance, if there is one, before creating the new one, and update the field's doc comment to match.

In `formatFileSize`, the MB branch tests `size > (1024 * 1024)`, so exactly 1024*1024 bytes falls through and returns null. Changing it to `>=` fixes that boundary.

A test should drive each screen through pause, stop and destroy without pressing back. It should then assert that the player's source is gone and that the activity's `audioFocusListener` is the last abandoned listener on the AudioManager.